In the update-consultation doctor list, a doctor who comes preselected (isSelect "1") can't be deselected for good. Tapping the row clears the check and lowers the count. But once the row scrolls off screen and comes back, or the list rebinds for any reason, the doctor is quietly selected again. The selected count goes back up. The picker in the consultation doctor list has the same problem. The user's deselection of a preselected doctor should last until they select that doctor again. Locked doctors (isSelect "2") should keep behaving as they do now.

In onBindViewHolder, the adapter treats binding as the point where selection is recorded. If a doctor's isSelect is "1" and the doctor is not in mSelectedList, it is added there, and the icon is always drawn as selected. The click handler for doctors that aren't locked "2" removes the doctor from mSelectedList and shows the unselected icon. That state survives only until the row is bound again. RecyclerView rebinds whenever a row scrolls back into view, so the "1" branch adds the doctor straight back. The icon then shows selected even though the user turned it off. The cause is that the adapter has no memory of the user's explicit deselection. Bind cannot tell "not yet recorded" apart from "the user removed it".

I could move the preseeding of mSelectedList to the point where data is set, so binding only reads state. That would change when selection gets recorded, though. The comment says outright that the list grows as rows scroll into view, and callers that read mSelectedList or its size probably rely on that timing. That needs a look before changing it. The smaller fix keeps that model. I'll keep a private mDeselectedList of doctors the user has unchecked. The "1" branch adds a doctor only if the doctor is in neither list, and it draws the icon from whether mSelectedList contains the doctor, not always as selected. On click, deselecting adds the doctor to mDeselectedList and reselecting removes it. The "2" branch and the click guard that skips "2" doctors stay as they are. The sibling ConsultationDoctorAdapter has the same bind-time seeding, so it gets the same treatment.

Both lists use contains and remove, so this relies on how SearchConsultationDoctor defines equality. If it uses identity, a data refresh that swaps in new objects would drop remembered deselections. That's acceptable, but worth knowing. A test should deselect a preselected "1" doctor, rebind its position, and check that the doctor is not in mSelectedList, the icon is unselected, and the reported count stays lower. Reselecting and then rebinding should show it selected again. A "2" doctor should stay selected after a rebind.